The alarm helper breaks on current Android versions. Scheduling a one-shot or repeating alarm, and cancelling one, builds its PendingIntents with an Intent launch flag where PendingIntent flags belong. It never declares whether the PendingIntent is mutable. Apps targeting Android 12 or later are rejected at creation time when that is missing, so alarms can neither be set nor cancelled there. Scheduling and cancelling should work again on modern targets. Re-scheduling an alarm with the same id should carry the latest extras, and behaviour on older devices should stay the same.

Every PendingIntent in this class, in cancelAlarm and in both scheduling methods (one feeds alarmManager.setRepeating, the other alarmManager.set), passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity or getBroadcast. That constant is an Intent flag, not a PendingIntent flag, so the system reads its bit pattern as something it was never meant to be. On a target of Android 12 or newer, creation also throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is the actual failure. The bit was always wrong, and the platform now makes it fatal.

The fix is to pass real PendingIntent flags: PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. I use immutable because nothing here fills in or changes the intent after handing it to AlarmManager. The activity intent is fully formed, with isAlarm and alarmId already set as extras, so FLAG_MUTABLE would add nothing. I use FLAG_CANCEL_CURRENT and not FLAG_UPDATE_CURRENT so that scheduling the same alarmId twice drops any earlier PendingIntent outright and the new one carries the current extras. FLAG_UPDATE_CURRENT would also refresh the extras but would leave the old token in place.

In cancelAlarm the request code and intent still have to match what was scheduled, because PendingIntent identity ignores extras. The broadcast intent matches on BROADCAST_ALARM_ACTION and the activity intent on its component, with alarmId as the request code. Creating with FLAG_CANCEL_CURRENT and then calling cancel() leaves no live PendingIntent for that id, which is what the method intends. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk and add a version guard if it goes lower. Any other PendingIntent creation in the project, such as where the broadcast alarm is scheduled, probably needs the same treatment and should be looked at. The image picker moving to the external media store and its test look like part of the same modernisation, not something this class depends on.

A test should schedule an alarm by id and check that the PendingIntent held by the shadow AlarmManager is immutable and carries the isAlarm and alarmId extras. It should then call cancelAlarm with that id and check that the activity PendingIntent for it is cancelled.